The profile screen's menu rows are wired to misleadingly named actions. The chat row calls openWishlist, the bookmarks row calls openHelp, and the change-password row calls openChat. The screens that open are correct, but the names make the code hard to follow and easy to break. Each row should call an action named after its own destination.

In ProfileContent, the chat row calls actions.openWishlist(), the bookmarks row calls actions.openHelp(), and the change-password row calls actions.openChat(). In ProfileFragment those overrides add ChatFragment, BookmarkFragment and ChangePasswordFragment. So what the user sees is correct, but the names are shuffled. Anyone who "fixes" the chat row by pointing it at openChat would land on the change-password screen. The settings row calling openPostDetail looks odd too, but I'm leaving it out of scope here.

I'm renaming the actions instead of moving the fragments between the existing methods. Keeping openWishlist and openHelp would leave names that point to no wishlist or help screen. The renames are openChat, openBookmarks and openChangePassword. The actions interface, ProfileFragment's overrides and any other implementers or fakes must change together, or compilation fails.

The loggedIn, showBookmarks and isEmailAccount guards stay as they are. A test should tap each row and assert which fragment gets added.